The login test checks that school feed 102 is marked authenticated only after the feed screen has moved on to the plans screen and the follow has been saved. That check should confirm what the accepted login itself stores, not depend on whatever the later flow does to the feed row.

Right now, once the login activity finishes with RESULT_OK, the test hands the result back to the feeds activity and waits for the plans screen. Only after it has checked the followed UserFeed, its active flag and uuid does it load Feed 102 through getFeedDao() and assert getAuthenticated(). By then the feeds screen has probably done more work with that feed, such as reloading or rewriting it. So the assertion no longer isolates what the login stored. It could also pass or fail for reasons that have nothing to do with the login.

I'll move the assertion to just after the result-code check and before returnResult. At that point the login activity is finishing and nothing downstream has run yet. What the test should pin down is that an accepted login alone leaves feed 102 authenticated. The UserFeed checks stay where they are, because they depend on the follow that happens after the result is returned.